When WeChat sends back a denied or cancelled response, the WeChat entry screen stays open as an empty activity, and the user has to back out of it by hand. When the bind-WeChat or quick-login network requests fail, the only record is a log line: the user sees nothing, and the screen stays stuck. The screen should close in both situations, and a failed request should show its error message to the user.

Right now the switch in onResp has an arm that includes the auth-denied and user-cancel codes. It contains an empty check for COMMAND_SENDAUTH and then breaks, so the activity just stays open. The three onFailure callbacks, two labelled bind-WeChat and one labelled SMS quick login, only call LogUtils.e with the error string. That also leaves the activity alive and gives the user no feedback. This activity exists only to receive WeChat callbacks, so whenever there is nothing more to do it should finish itself.

I'll call finish() at the end of the denied/cancel arm, after the existing type check, so it covers any response type. In each onFailure I'll show the error string with ToastUtils.showToast, using WXEntryActivity.this as the context, and then finish. Since the message is the error string the callback receives, the toast text depends on what the request layer hands over. The test should assert that, for both ERR_AUTH_DENIED and ERR_USER_CANCEL, no activity is started, entry.isFinishing() is true, and no login request or cookie is produced.